The three-tab video pager (follow, recommend, new) is the odd one out among the short-video pages. The feed list and the comment sheet share one video base and its lifecycle hooks, but the pager still sits directly on the generic web fragment with the old hook names. The pager also registers its video state receiver every time it resumes and never releases it. Repeated resumes pile up registrations, so one "VideoResume" or "VideoPause" broadcast can toast several times, and a registration can outlive the page. The pager should follow the same base and hooks as its sibling pages and hold the receiver only while it is visible.

Today `VideoTabFragment` extends `BaseWebFragment`. It fills in `initView`, `initListener`, `loadData` and `onEvent`, and uses `showMessage` for its toasts. Its siblings, `VideoListFragment` and `VideoCommentFragment`, are moving to a shared short-video base. That base turns lazy loading on, can set the status-bar font for immersive pages, and offers a `toLogin` helper. Along with the move, the hooks get new names: `bindView`, `initListeners`, `initParams`, `handleEvent` and `showToast`. Probably the web base's own hook names change with it. If the pager stays on the old names, its `@Override` annotations stop matching and it stops compiling. So the pager has to move to the new base and take the new names as well.

The move itself is mechanical. `bindView` keeps the header and pager setup. `initListeners` keeps the `setStatusBar(0, null, true)` call and the click wiring. `initParams` builds the `VideoTabPagerAdapter` and attaches it to `viewPager`. The two toasts in the receiver switch now call `showToast`, and `handleEvent` stays empty. The pager does not override the immersive flag, so the new base's `onResume` only adds a check that does nothing here. The tab bar's status-bar handling stays where it is. I am not touching the tab order (0 follow, 1 recommend, 2 new), which `tabFragments`, `updateTabIndicator` and `onClick` must all keep the same.

The real behaviour problem is the receiver. `onResume` calls `registerReceiver(videoStateReceiver, filter)` on every resume, and the comment there admits it. `onPause` hides the header and forwards pause to `currentFragment`, but never unregisters. Each pause and resume cycle adds another registration, so one broadcast runs the handler several times. The activity also keeps hold of the receiver after the fragment is paused.

I could register once in a creation hook and unregister on destroy. But the receiver only matters while the pager is visible, and `onResume`/`onPause` already mark that window for the header. So I'll unregister in `onPause`, right after hiding `tabLayout`, and keep the register call in `onResume` with a comment that matches. Register and unregister then run in strict pairs. That needs a look at two things: whether anything else calls the pager's `onPause` by hand, and whether it can run without an `onResume` first. Unregistering a receiver that was never registered throws.

A test should resume and pause the pager several times, then resume once and send one "VideoResume" broadcast. It should see exactly one toast. A broadcast sent while the pager is paused should produce none. The test should also check that the lifecycle hooks still run under their new names, so the adapter gets attached and the header clicks still switch pages.